The float menu's saved position is stored in a bean whose name and accessors no longer match what the rest of the app uses. The bean class is being renamed, and its getters and setters for the horizontal and vertical fractions are being shortened. The menu view and the database logic that save and restore the menu position still use the old names, so they will not compile once the rename lands. Please bring both call sites in line with the renamed bean. Saving and restoring the menu position must keep working exactly as before.

FloatMenuView writes its position in savePosition. It builds a bean with the package name and two fractions stored as strings. The horizontal fraction is the end margin plus half the menu width, divided by the screen width. The vertical fraction is the top margin minus the status bar height, divided by the screen height. It passes the bean to TrivialDbLogic.insertOrUpdateFloatMenuPosition. restorePosition reads the list back from getFloatMenuPositions and uses only the first row. It parses both fractions, with -1 as the fallback, and leaves the layout params alone if either one is -1. None of that logic needs to change. Only the bean type and the accessor names for the X and Y fractions change.

The straightforward fix is to rename the type at each use and switch from the old positionX/positionY getters and setters to the posX/posY ones. I could leave thin aliases with the old names on the bean so callers keep compiling. That would leave two names for the same field and hide the rename, so I'd rather update the callers directly. The local variable floatMenuPosition in restorePosition can keep its name. It is only a local, and renaming it adds noise.

TrivialDbLogic needs the same update. readFloatMenuPositions fills the bean from the position_x and position_y columns through the setters, and the insert and update methods take the bean type in their signatures and lists. The column names stay as they are, so rows that are already stored still map correctly. I also need to check for any other users of the old class or accessors, and see whether toString is still readable in the debug log lines. A test should save a position and then restore it. It should confirm that the layout margins come back the same, and that a row with a missing or unparsable fraction still leaves the params unchanged.